Quote, like the other message classes, is cluttered with explicit boxing and casts that the compiler would do by itself. Examples are boxing sharesPerSizeUnit with Integer.valueOf before writing it to the buffer, and casting a null tick to Character. Comments then justify that boxing. This noise makes the serialization code harder to read. It should be removed, with the bytes written to the buffer staying exactly as they are now.

Right now, both Quote's buffer-sync path and setSharesPerSizeUnit wrap getSharesPerSizeUnit() in Integer.valueOf before calling putInt on bb. Each call carries a comment claiming the binary putInt takes an Integer. When the consolidated bid tick is null, the else branch calls putCharacter with an explicit (Character) null. I want to pass the plain int and a bare null, and drop the boxing comments. The sibling classes get the same treatment: redundant Long.valueOf, byte and int casts, and a throwaway local in BookOrder.

The risk is overload resolution, not style. If putInt has both an Integer and an int variant for ByteBuffer, passing a primitive now selects the int one. I probably need to check that both write the same four bytes at SHARESPERSIZEUNIT_BBOFFSET plus longSymbolLengthAdjustment. For putCharacter, a bare null compiles only if, among the reference-typed overloads with the same shape, one is more specific than all the others, and I still need to confirm it resolves to the Character version. Otherwise I keep the cast.

A test should pin down a few things:
- the bb bytes for a set sharesPerSizeUnit;
- the bytes written for a null bid tick;
- a round trip through getSharesPerSizeUnit.

All of them should match the results before the cleanup.